The Drive folder-creation callback in the Cloud package is written against single-letter types and methods such as `z`, `n`, `a()`, `b().e()` and `a.h.a(...)`. It is almost impossible to read or maintain. Express it, and its sibling callbacks and the sync service, in terms of the named Google Play services Drive API types and methods. Behaviour must not change: toast on failure, attach a change listener on success.

Today `FolderCreateCallback` implements `com.google.android.gms.common.api.z` parameterised on `com.google.android.gms.drive.n`, and overrides `a(n result)`. It checks `result.b().e()` and shows "Error while trying to create the folder" when that is false. Otherwise it calls `com.google.android.gms.drive.a.h.a(client, result.a().a())` and then `.a(client, listener)` to attach a `FolderCreatedListener`. Reading this against the public API, the mapping is `ResultCallback<DriveFolder.DriveFolderResult>`, `onResult`, `getStatus().isSuccess()`, `Drive.DriveApi.getFile(client, getDriveFolder().getDriveId())` and `addChangeListener`. The intent is the same; only the names become meaningful.

I keep the generic parameter here rather than switching to the raw type with a cast that other callbacks like `SyncFolderCreateCallback` use. This class already had a typed result, so there is nothing to gain. The rename has to go through together with the sync service, the other create callbacks and anything that passes these callbacks around, such as `setResultCallback` call sites. Otherwise types like `ResultCallback` and `GoogleApiClient` will not line up. A test should check both paths: on a failed status, the toast shows and no listener is attached; on success, the change listener is registered on the new folder's DriveId.